The voice search composable lambdas, ResultsSection among them, are typed against opaque interfaces: o4.e_2 for the composable body and o4.a_2 for zero-argument callbacks, with the entry point named k. They should use the standard Kotlin function types instead, so callers can pass ordinary lambdas and the code reads clearly. Behaviour must stay exactly the same.

ResultsSection holds the arguments for VoiceSearch.SearchField and re-invokes it from its k method. It casts the composer argument to H.p_2 and ORs 1 into the stored changed mask so the restarted call recomposes. The class implements o4.e_2, and its four callbacks (onMoveFocus, onSubmit, onDismiss, onClear) are typed o4.a_2. What those names mean is unclear. By arity they correspond to Function2 and Function0: k takes two Object arguments and returns Object, and the callbacks take none. I'll switch the class to Function2<Object, Object, Object>, rename k to invoke, and type the fields and constructor parameters as Function0. The body stays untouched. Keeping the old interfaces with adapters would leave the unclear naming in place, so a direct replacement is cleaner.

This only works if it is done consistently. The sibling classes SearchInputField, ResultsList and SearchScreen get the same treatment, including casts such as (Function0) focusField and an o4.c_2 field that becomes Function1. Every constructor call site of ResultsSection has to pass Function0 values, and whatever invokes these lambdas must now call invoke rather than k. Those call sites and the rest of the project probably still need a check. A test should verify three things: that a ResultsSection built with Function0 callbacks invokes SearchField with the same arguments, that the changed mask still has bit 1 set, and that invoke returns Unit.